Several model classes, including PaymentMethod, Unit, Vat, PosMenu and Deferred, each carry their own private copy of the same small routine. It prepares a parameterized update statement, binds the arguments in order, runs it, and prints the stack trace on a SQL error. The copies are identical apart from whether they take a Connection or a ScreensController. Any fix or change to how updates are run or how failures are reported would have to be made in every class. I want one shared way to run these write statements, with the existing insert, update and delete behaviour unchanged.

Right now PaymentMethod has a private static execute(Connection, String, Object...). It opens a PreparedStatement in try-with-resources, calls setObject for each parameter at index i + 1, calls executeUpdate, and catches SQLException with printStackTrace. Every write in the class goes through it: createOtpPaymentmethod, insertPM, updateName, and the instance insert and update. Vat and PosMenu have the same method. Unit and Deferred have a variant that takes a ScreensController and pulls the connection from getSettings().getConnection() inside the helper. The problem is duplication. Five or more copies of one routine will drift apart if anyone touches just one of them.

I'll pull this into a single shared static helper, SqlUpdate.execute(Connection, String, Object...), and point every call site at it. I take a Connection rather than a ScreensController because Vat, PosMenu and createOtpPaymentmethod already get a bare Connection, and some of them probably run before any controller exists. The controller-based callers in Unit, Deferred and PaymentMethod can pass controller.getSettings().getConnection() themselves. Changing callers from "swallow and print" to throwing a checked exception would ripple through every caller, so the shared helper keeps that exact behaviour. Unit.delete's comment already depends on it ("Fails (trace printed)"). So does PosMenu.delete, which runs two statements in a row and carries on to the second even if the first fails.

Edge cases stay as they are. A call with no parameters, like Vat.deleteAllFromVat, binds nothing. Parameters are still bound with setObject, so Java booleans, ints and longs reach the driver exactly as before. Once the private helpers are gone, the PreparedStatement and SQLException imports in these classes may be unused and should be removed where nothing else needs them. Connection stays imported where signatures still use it. Other classes not covered here probably have the same copy and deserve a look.

A test for the shared helper should check three things. Parameters are bound in order starting from index 1. A statement with zero parameters runs. A SQLException, such as a constraint violation on deleting a unit still in use, is caught and not rethrown, and the statement is closed in both the success and failure cases. A quick round-trip of PaymentMethod.insert and update against a test database would confirm the refactor changes nothing.